On the bookshelf screen, tapping the settings button does nothing, so users cannot reach the settings page from the shelf. Tapping it should open settings the same way the other controls on the screen respond. The screen also has to build and run against the project's shared toast helper and the session start-up call, which the rest of the app is moving to.

BookshelfActivity already implements View.OnClickListener, but initComponents only looks up bookshelf_list and never attaches a listener to the setting view. Taps on that button never reach onClick. The fix is to register the activity as that view's listener in initComponents, next to the list lookup. I still need to check that onClick has a case for R.id.setting that starts the settings screen, and that the bookshelf layout really contains a view with that id. Otherwise findViewById returns null and onCreate crashes. The new start-up test goes through onCreate, so it would catch a missing id.

The other changes are alignment. The back-press guard shows R.string.click_back_button through the old toast helper. The shared toast class has separate entry points for text and for a resource id, so I use the resource variant. Here I have an int id, and passing it to the text overload would not compile. UserSession.init() becomes initInstance(), probably because the session class now uses that name; I should check its other callers. A test should launch the bookshelf, click the setting view and assert that the next started intent targets the settings activity. It should also check that one back press shows the click_back_button text.